Every routing class in the app, including AllListRouting, extends a Moviper base class imported under the unclear name `a_2`. That name says nothing about what the class is, which makes the routing layer hard to read and maintain. The routings should extend the library's properly named Rx routing base instead, with no change in behaviour.

AllListRouting, like QRListRouting, HomeRouting, MapRouting, VoucherListRouting and the other VIPER routings, inherits from `a_2<Activity>` in com.mateuszkoslacz.moviper.base.routing and implements its contract's Routing interface. The base name is opaque. Even the KDoc comments repeat it ("all behaviour comes from a_2"). The right fix is to reference the real class, BaseRxRouting, typed to Activity. Wrapping `a_2` in a typealias would only hide the problem. Making each routing implement the contract on its own would duplicate base logic, such as the relatedContext handling that HomeRouting relies on.

I swap the import and the superclass in AllListRouting and every sibling routing. I also update the doc comments that name `a_2`. Method bodies like startListFragment stay as they are. I still need to confirm that BaseRxRouting offers the same members the routings use, such as relatedContext. The checks are that the project compiles, no `a_2` references remain, and the existing navigation tests still pass.